The `updateFrom` comparisons in the plugin classes wrap every argument to `StreamUtils.areEqual` in an `(Object)` cast. The casts add noise and hide what is being compared. I want these comparisons to read as plain calls, with the same results as today: a field is copied and the plugin is marked updated only when the values differ.

In `AuthPlugin.updateFrom`, after the superclass update, each of `getAppId`, `getAuthMethod`, `getParams` and `getUrl` is compared with the incoming plugin's value through `StreamUtils.areEqual`. Both arguments are cast to `Object`. When the values differ, the setter copies the new value and `updated` is set to true. The same cast pattern appears in `InternalPlugin` for params and in `WebAppPlugin` for html. Other plugin classes probably have it too, so I will search for it. The casts appear to make no difference to the outcome, but that holds only if `areEqual` still resolves to the same overload without them. I still need to check the signature of `StreamUtils.areEqual` and confirm that a bare call picks a method with the same equality semantics, including when either value is null.

I am removing the casts rather than switching to some other equality helper, so that how the fields are compared stays as it is. Tests for `updateFrom` should cover these cases: it returns false when the superclass update reports no change and all four fields are equal, including when both values are null; and it returns true and copies the field when exactly one field differs, or when one side is null.